Code that wraps values in mutable state is hard to read: it calls an opaque helper, mca.a0, to build things like the initial "Chats" state. Other places call state-flow and permission-check APIs directly. Make these call sites go through one clearly named app utility so their intent is obvious and consistent.

In DefaultValueProvider2, variant 2 returns mca.a0("Chats"). It probably yields the MutableState holding the default tab title, but the name says nothing about that. The same helper appears in BooleanStateHolder, ValueCombiner and TimePickerState. Renaming the helper's callers here by hand wouldn't help. The aim is to route every such call through ChatAppUtils: wrapInMutableState for Compose state, wrapNullable in place of StateFlowKt.MutableStateFlow, and checkPermissionGranted in place of ContextCompat.checkSelfPermission. Readers then meet one consistent vocabulary.

Behaviour must not change. wrapInMutableState has to return the same kind of MutableState that mca.a0 did. Callers such as BooleanStateHolder assign the result to a MutableState field, and DefaultValueProvider2 returns it through Function0. checkPermissionGranted has to keep returning the raw int, because every caller still compares it with == 0. A test should check that variant 2 still yields a state whose value is "Chats" and that setting it works. Whether mca.a0 has other callers still needs a look.